In the layout manager's child measurement path, the cast row view sits in a variable called `tmp`, which says nothing about what it holds. It should have a descriptive name, matching the readability cleanup of vague names elsewhere. Behaviour must stay exactly the same.

When re-layout is allowed and the child is a FixedColumnRowLayout and m_fixedWidth is above zero, the code casts the view into a local named `tmp`. If its getFixedWidth() returns 0, it calls fixedWidth(m_fixedWidth). Only after that does it call measureChildWithMargins(view, 0, 0). The name `tmp` hides that this is the row layout whose fixed column width is being set up before measuring. I'll rename it to `rowLayout`, since that names the type's role. A pattern-matching instanceof or dropping the local would change the code's shape, and I want a pure rename.

The conditions stay exactly as they are: the `> 0` check on m_fixedWidth and the `== 0` check on the row's width. The measuring call stays where it is. The variable is scoped to that block, so nothing else in the file depends on it. No new test is needed. Existing layout tests, if any, should still pass, and the file should compile with the same behaviour.